The pickup-and-drop reach in the fifth level is a fixed number written straight into its click handling. The base level, the third level and the sixth level each hard-code their own different numbers. Tuning how far the player can reach means editing every level by hand. Reach should come from one adjustable setting so it can be tuned and kept consistent in one place.

In LevelFive's click handling, two distance checks use the literal 150. The first toggles holding on a click inside a pickable object, but only if the object's top-left corner is under 150 pixels from the player's position. The second drops a held object on a non-left click within 150 pixels of the object's corner. The same pattern appears in Level (300), LevelThree (100) and LevelSix (150). The reach is therefore scattered magic numbers, and nobody can change it without hunting down each copy.

I'll compare against a shared radius value, probably a field on Level so subclasses inherit it. I'll do the same in the base class and the other levels rather than add a per-level constant, because the point is to tune it once. Both checks in each level must use it, or pickup and drop reach would drift apart. Any level that really needs its own reach could still set the value, which is probably better than keeping literals. Note that the drop check measures from the object to the click, not to the player, and I'm not changing that. A test should place objects just inside and just outside the radius for both pickup and drop, and confirm the strict less-than boundary.